Every call site of DownloadManager.downloadResFile has to name the listener builder and prefix each callback with it, as in builder.onCompleted and builder.onDownloadError. The repetition makes download setup noisy. The configuration block should let callers write onCompleted, onDownloadError, onDownloadProgress and onUnZipProgress directly. The callbacks themselves should keep behaving the same.

In MvLearnDetailPresenter.getResFile, the lambda passed to DownloadManager.downloadResFile takes a DownloadListenerBuilder parameter. It then calls four methods on it. onCompleted calls parseConfig, and onDownloadError shows the error view. The two progress callbacks update the loading label. The download progress is computed as soFarBytes.toFloat() / loadBytes * 100, and the unzip progress is passed through unchanged.

I want downloadResFile's configuration parameter to become a lambda with DownloadListenerBuilder as its receiver. The call sites can then drop the builder name. This matches the receiver-lambda DSL style Kotlin already favours. I keep the callback bodies and their argument arity as they are, so parseConfig and the view calls are unaffected. The signature change breaks every caller that still names the parameter. The other presenters that download resource files, such as FingerRhythmLookPresenter and StorySpeakSharePresenter, have to move at the same time. Any remaining Java callers probably need a look too.

A test should pin down that each callback still fires. Completion should lead to parseConfig and an error to showErrorView. It should also check that the progress label still formats, for example 512 of 2048 bytes as "25.0%".